Right now the SDK records taps on an activity's window as click selector events, but it records nothing when input focus moves between views, for example from a button to a text field. Session data therefore misses a key part of how users move through forms. When focus leaves one view and lands on another within a tracked screen, a "focus_exit" event for the old view and a "focus_start" event for the new one should be recorded. Each should identify the view and the screen it belongs to.

When a screen starts, the handler creates a `Screen`, tracks the "start" view state event, and wraps the activity's window. It installs a `TapListener` on the window together with `attachListener`. That listener only implements `TouchMonitor.GestureListener`, so focus changes are never seen. The view tree already reports them through `ViewTreeObserver.OnGlobalFocusChangeListener`. `TouchIndicator` is probably the right place to turn a view into a selector value, since I plan to call `recordFocusExit` and `recordFocusStart` on it.

Instead of a second class, I'll widen the tap listener into one `ScreenListener` that implements both interfaces. It then shares a single `WeakReference` to the activity, so the focus path doesn't hold the activity any more strongly than taps do. I register it on `activity.window.decorView.viewTreeObserver`, but only when `install` returns 0. I read that result as the monitor having been freshly installed, though that still needs a check. The point is to avoid adding the focus listener again each time the same window is wrapped on a later start. In `onGlobalFocusChanged`, either side can be null, for instance on the first focus or when focus is cleared, so each side is handled on its own. An event is tracked through `tracker.trackPropertyChange` only if the indicator returns a value. I should also look at whether the focus listener needs removing when the screen stops. Nothing in this work does that yet.

The existing selector test should grow to cover both paths in one run. After the tap, make the button focusable in touch mode, focus it, then focus the field. Then assert that exactly one click was tracked and that the events include `focus_exit` for "Button" and `focus_start` for "EditText", both on "ScreenActivity".